Many UI tests reach the Me tab by clicking the text "我的", which is fragile now that the app can show first-run dialogs such as the free-buy guide and the share tab's widget offer. Tests need one dependable way to open the Me tab.

Every test that starts on the Me page, including the me() helper in MePageTest and the upgrade-by-inviting test, logs in and then calls app.click("我的"). This relies on a text lookup landing on the bottom tab. It also assumes nothing is covering the main screen. A new user can now meet a free-buy guide, and the share tab offers a home-screen widget the first time it opens. The label "我的" also starts other Me-page entries, so the text match is probably ambiguous.

I'm adding a harness method, meTab(), so the navigation lives in one place, and switching every caller to it. I'm not patching each click site, because that would spread the same fix across many files. I'm keeping the dialogs visible rather than hiding them inside meTab(), since tests that meet them should say so. The inviter flow closes the free-buy guide explicitly. The share-tab helpers find "桌面快捷入口" and click "取消". The existing checks still pin the result: 小悦 appears and tv_money fills from the server.